The helpers that toggle a loading flag around an Rx `Single` or `Completable` can be called in too many ways. There are overloaded extensions, suffixed extension aliases, and a wrapping top-level function. Call sites mix these styles, and the wrapping form makes the chains hard to read. There should be one clear name for each type, `updateOnLoadingSingle` and `updateOnLoadingCompletable`, called as a chained extension, with the same loading behaviour as today.

Right now `Completable.updateOnLoading` and `Single<T>.updateOnLoading` hold the real logic. They post `true` on subscribe and `false` in `doFinally`. On top of them sit `updateOnLoadingCompletable` and `updateOnLoadingSingle` extensions that only delegate. There is also a top-level `updateOnLoadingSingle(single, loading)`, marked `@JvmName("updateOnLoadingOf")`, which callers such as `RoutineViewModel.loadRoutine` and several methods in `MainActivityViewModel` use by wrapping the whole upstream expression. That gives three names for one behaviour. I'm keeping the suffixed names because they are what callers already reach for. I'll move the logic into them, then drop the overloaded `updateOnLoading` pair, the delegating aliases and the top-level function. I could instead keep the bare overload, but that would mean renaming every existing suffixed call site for no gain.

Every wrapped call becomes a chained `.updateOnLoadingSingle(...)` call. In `loadAccounts`, `subscribeOn(Schedulers.io())` has to stay ahead of the loading call, as it was inside the wrapper, with `observeOn` after it. The nested settings-then-register flow in `MainActivityViewModel` keeps sharing `mutableProgress`. Any remaining callers of the bare `updateOnLoading` or of `updateOnLoadingOf` still need a look before removal, probably including Java code. A test should check that the flag goes true and then false on both success and error, for a `Single` and for a `Completable`.